The namespace loader classes are cluttered with redundant casts that obscure what the code does: for example, an already-typed object cast to IFn before invoke, a symbol constant double-cast to Symbol before equals, and a list wrapped in an Object cast. Readers have to untangle these to follow the loading sequence. The loaders should read cleanly, and their runtime behaviour should not change.

In this anomalies loader, load() creates the anomalies$loading__6737__auto____8365 instance, casts it to IFn and invokes it. It then checks anomaliesNsSymbol against clojureCoreNsSymbol through a ((Symbol)(...)) cast before deciding whether to run the LockingTransaction. In __init0, anomalyKeysForm is assigned PersistentList.create(...) wrapped in an ((Object)(...)) cast. None of these casts changes which method is called. The generated fn class is already an IFn, so invoke resolves without the cast. equals is defined on Object, so calling it straight on the field gives the same result. Assigning the list directly needs no cast, given the field's declared type, which I still want to confirm. I'm dropping only these casts. The ones on RT.var and RT.keyword stay in place in this file.

The sibling loaders for txmodel, datasources and txviewer get the same cleanup. There the casts include (Callable) on runInTransaction arguments, (IFn) on constant Vars, and (Object) on AFn/ISeq assignments, besides the same kinds as here. Where that leaves an import unused, such as Callable, the import goes too. In txmodel, the empty-if/else form becomes a plain negated if. The existing comment no longer holds as worded, since the test is no longer always false, but the symbols still differ, so the transaction always runs. Nothing behavioural should move, so the test is simple. Each namespace must still load, the transaction body must still run, and the keys form must still equal (clojure.spec.alpha/keys :req [...category] :opt [...message]).